The Robolectric UI tests that launch MainActivity, including the geometry editor route test, build their compose rule with the default effect context. Composition effects should run on the main thread, as they do in the app, so these screen tests stay consistent and reliable.

Right now this test creates its rule with createAndroidComposeRule<MainActivity>() and no arguments, so effects launched from composition run in whatever context the rule supplies by default. That probably differs from the app, where effects follow the main looper. Under Robolectric, that difference likely makes waits such as waitForText depend on timing rather than on a settled UI. The rule chain itself stays as it is, with AppTestEnvironment as the outer rule around compose.

I want one shared effect context, MainThreadEffects in app.survey.ui, passed into the rule constructor. I could tune dispatchers inside each test, but that would spread the fix across many classes and let them drift apart. The same one-line change goes into every MainActivity-based test: feedback, sign-in, export, trace, photos, releve, settings and the others. The existing scenarios are the check: each one should reach its screens, and editing should still open from the acoustic session form, with effects running on the main thread.